The login use case no longer builds alongside the rest of the login code. The login service now returns RxJava 2 types and the shared base use case takes two type parameters, but the login use case still targets RxJava 3 and the old three-parameter base. Login needs to compile and run again on the same Rx stack as its neighbours, with failed login requests still turned into the app's usual mapped, tracked errors instead of raw exceptions.

Right now LoginUseCase imports Single and Schedulers from the rxjava3 packages. It extends BaseRxUseCase with an extra leading Any? type argument and builds its service from RetrofitHolder.retrofit without a null check. It passes errorObservableProvider straight into onErrorResumeNext, as if the provider were itself the resume function. LoginRestService.login now takes a header map and returns io.reactivex.Single<User>, so the chain mixes RxJava 2 and 3 types and won't type-check. I'll switch the imports to io.reactivex. I'll drop the extra type argument so the class is BaseRxUseCase<Pair<String, String>, User>, and add !! on RetrofitHolder.retrofit, which is probably nullable now.

For error handling I could keep passing the provider as an object, but that only works if it implements the RxJava 2 resume-function interface for Single or is itself a SingleSource, and I'd still have to give it the context and analytics. Instead I'll use an explicit lambda that calls errorObservableProvider.mapError(error, context.resources, analyticsFeature) and converts the result with singleOrError(). The mapping then gets the resources and tracker the use case already holds. singleOrError also fails loudly if the mapped source emits more or fewer than one item. A test should pin two things: a failing login call comes out as the mapped error rather than the raw one, and a successful call still reaches doOnSuccess, where accountManager.clearUserDetails() runs. The provider's mapError signature still needs a check against this call.